The error messages built when rendering or releasing textures fail come out backwards: the exception text appears first and the label ("release e=", "render exception=") after it. This makes the messages hard to read. They should read label-first, the same way across the render, release and decode paths.

In EvaRenderTask both catch blocks build a message with Intrinsics.stringPlus(e, "release e=") and stringPlus(e, "render exception="), then pass it to checkNotNullParameter with the "msg" tag. stringPlus joins its arguments in order, so the throwable's text comes before its label and the result reads like "…Exception: foorelease e=". The cause is simply that the arguments are swapped. The fix is to put the literal first and the throwable second. I keep the surrounding flow as it is: for release, the resets after the catch still run when the release throws. For render, the catch still falls through to the return.

The same inversion exists in SwitchRunnable's release catch. It also exists in DispatchRunnable, including the string handed to evaPlayer.onFailed(10002, …), so that caller-visible failure message now starts with "0x2 MediaCodec exception e=". Those get the same swap. I should search for any other stringPlus(throwable, literal) calls. A test should pin down that the produced string starts with the label followed by the exception's toString.